The DrmInitData constructors are hard to read. The varargs constructor takes parameters named str and z, so callers and readers cannot tell from the signature what they mean. The Parcel constructor also reads a platform SDK value it never uses. The constructors should be self-describing and free of dead code, with no change in behaviour.

The Parcel constructor reads the schema type and a typed SchemeData array. After those reads it stores PlatformUtil.sdkInt into a local, sdkInt, which nothing uses, so I can drop that line. The varargs constructor takes a String and a boolean named str and z. Its Javadoc has to explain z as "clone the array". The boolean decides whether schemeDataArray is cloned before it is stored in schemaData. With false, the caller's array is kept, and per the comment it is sorted in place.

I am renaming the parameters to schemaType and copy, which matches the field name, and updating the Javadoc to say copy. I am not adding a factory method or an enum in place of the boolean. That would change the public signature for every caller, and a rename is source-compatible. Since the change is a rename plus removal of an unused local, behaviour must stay the same. An existing or new test should confirm that copy=false keeps the caller's array instance and copy=true does not, and that a parcel round-trip still restores schemaType and count.